The Foscam audio streamer leaves its camera connections open when a stream ends abnormally. If the connection fails partway, the camera sends something unexpected, or the user stops listening while the data connection is still waiting for the first audio bytes, the socket is never closed. The camera keeps a half-dead session, and repeated start/stop cycles can pile up open connections, which cameras with few slots may refuse. Every way these audio threads can end (error, interrupt or normal completion) should release the camera connection, as the other audio streamers are expected to do.

Both `run` methods in this streamer declare `Socket socket` inside the `try`, so only the normal path can reach it. The second thread closes it at the end of its `try`. Its `catch (IOException e)` only logs, and then DISCONNECTED is reported and the track closed, with the socket still open. The first thread, probably the data connection, has two gaps. Its `catch (Exception e)` logs and reports ERROR but never closes the socket. Its `available()` polling loop handles `InterruptedException` by restoring the interrupt flag and returning, and the socket stays open there too. That loop is exactly where stopPlayback lands when no audio has arrived yet.

I'll declare `socket` before each `try`, initialised to null, and assign it where it is constructed. Then each catch can close it, guarded by a null check, because `getByName` or the `Socket` constructor itself may throw before anything exists. Errors from that close are ignored: the thread is already failing and there is nothing more to report. In the interrupt branch I close the socket before returning. I can't fold this into the existing `finally`, because that block belongs to the first thread only, and the second thread's normal path already closes explicitly. Keeping the close in the failure paths leaves the successful flow as it is and matches how I'm changing the sibling streamers. Try-with-resources would mean restructuring around the CONNECTING notification and the existing explicit close.

In the interrupt branch, `socket.close()` can itself throw an IOException. That exception then goes to the outer catch, which logs, reports ERROR and tries the close again harmlessly. It isn't ideal, but it doesn't leak. The state notifications stay as they are.

The same pattern applies to AudiostreamCGIStreamer and FoscamH264AudioStreamer, so I'm making those changes alongside this one. A test should start playback against a local ServerSocket, accept the streamer's connections, and check that the server side sees the socket closed. One case has the camera end the stream early. Another is the Foscam MJPEG case, where stopPlayback happens while the data connection is still polling for audio. Both assertions need a timeout so a leak fails the test instead of hanging it.